Three problems on the new-card payment screen. If the user types the expiration date and taps "Pay now" while that field still has focus, payment goes ahead with an empty or stale expiry. When no card channel is passed in, the screen asks to close but keeps setting itself up and can crash. The web view used for card verification also offers to remember passwords. Payment should use what the user typed, exit cleanly, and not store passwords.

The expiration field's OnFocusChangeListener is the only place that copies the trimmed text into mExpirationDate and checks it. paywithCard splits that stored value, not the live text. So if the user taps btn_pay_now without leaving the field, isDataOK and the payment run on whatever was stored at the last focus loss. I could repeat the read and the check in the click handler, but that would give two copies of the parsing to keep in sync. Instead, in onClick I check et_expiration_date.hasFocus() and, if true, call the field's own listener with hasFocus false before isDataOK. That way the same store and tip logic runs. This relies on the listener being set earlier in setup, which it is in this file. I also update the comment that says the value is stored only on focus loss.

In the argument-reading code, a null channel calls getActivity().finish() but setup keeps going, and checkSubAndRememberCard then dereferences channel. Returning right after finish() stops that. I should check that nothing after that point is needed for a closing fragment.

The verification web view calls setSavePassword(true), while its neighbour setSaveFormData is false. I set both to false.

Tests should cover these cases. Typing an expiry and tapping pay with focus still in the field should pass the typed value to paywithCard. A missing TAG_CARDINFO should finish the activity without a NullPointerException. The web view settings should have password saving turned off.